The playlist manager misreports some outcomes. When the playlist loader fails rather than being cancelled, the status stays at LOADING, so the "playlist not loaded" broadcast can carry LOADING instead of an error, and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the service records CANCELLED_EXPANDING and sends the error, but then keeps going through the rest of the expansion path. After a successful expansion, the audio service is handed the playlist from before expansion instead of the expanded one. All three outcomes should be reported accurately.

In loadPlaylist, a loader that finishes normally leads to FRESH and AudioService.onPlaylistLoaded. If the loader did not finish normally, nothing happens and null comes back. A cancel should leave the status alone, but a failure should not. The loader already offers hasFailed, so I add a branch after the success case that sets ERROR_LOADING when it reports failure. Because that branch only runs on failure, a cancel still falls through with the status unchanged. With this in place, PLAYLIST_NOT_LOADED carries only STALE, NOT_FOUND or ERROR_LOADING, never a leftover LOADING. I am updating the Javadoc on loadPlaylist and the comment at the broadcast to say the same.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError with the playlist id, then sets localPlaylist4 to null and lets control continue. The code after that branch probably treats a null localPlaylist4 as an ordinary failure, which could overwrite the cancel status or send a second error. I still need to confirm that by reading the code that follows. Returning right after the cancel broadcast is the clean fix, because nothing else on that path applies to a cancelled expansion.

In the success branch for a non-null localPlaylist4, EXPANDED is set, but AudioService.onPlaylistExpanded receives localPlaylist3, the playlist as it was before expansion. It should receive localPlaylist4. The PLAYLIST_EXPANDED broadcast built just after that call stays as it is.

Tests should pin down four things. A failing loader ends in ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled loader leaves the earlier status in place. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion passes the expanded playlist to onPlaylistExpanded.